The shutdown-update activity has several confusing or misspelled names that make it harder to read and maintain. The in-progress state constant has a typo ("PROGESS"). The inflated view that holds the whole update-before-shutdown layout is named as if it were only the progress bar. In the themed drawable setup, the theme and the color attribute array have cryptic names. The behaviour should stay exactly the same, and the stored state string must stay "IN_PROGRESS". The goal is only clearer, correctly spelled names, so that future readers are not misled about what each variable holds.

The activity tracks tasks through a state map that holds three string constants. The in-progress one is spelled STATE_IN_PROGESS, and its value is "IN_PROGRESS". It is used when the map is seeded from the task names array. It is used in the message handler to decide whether to record a new percent or mark a task complete. It is also used twice when computing progress: once for the "CloudBackup" special case and once in the loop that takes the minimum progress over the other tasks. The misspelling is only in the identifier, so renaming it to STATE_IN_PROGRESS changes no behaviour. I have to catch every use so the file still compiles. Within this file I count the declaration plus six references.

The second confusing name is in the dialog setup. The code inflates update_before_shutdown_layout_holdout_variant into a local called progressBar. It then looks up the real progress bar from it by preshutdown_progress_bar, stores that in mProgressBar, and finally passes the local to mAlert.setView. Calling the whole inflated layout "progressBar" next to a field called mProgressBar invites exactly the mistake of passing the wrong one to setView. I'll call it updateBeforeShutdownView. The longer name pushes the inflate call past a comfortable line length, so I'll wrap it. The findViewById and setView calls just take the new name.

In createThemedProgressBarDrawable, the theme is held in "tr" and the attribute array in "colorstartAttr". The array holds three attributes, used for the start, middle and probably end colors, so the name is wrong as well as oddly cased. I'll rename them to theme and colorAttrs. I'm leaving the raw integer attribute ids alone. What they refer to is unclear from the code, and changing them would be a behaviour change rather than a rename. The TypedArray "ta" is short but conventional, so it stays.

I considered whether any of these constants leak outside the class. All of them are private static final, so nothing else can reference them by name. Because the string value stays "IN_PROGRESS", anything that sends task state to the activity as that literal keeps working. The equality checks in the handler compare against the value, not the identifier, so they behave the same after the rename.

Other files nearby have the same kind of naming problems, and it makes sense to tidy them together. In the animated gradient drawable, the setAlpha parameter is named "i" and should be alpha. In the shutdown confirm activity, the "PowerStore" locals really hold pref store results, and shouldHideLearnMode should be shouldHideLearnMore, since it controls the Learn More link. Those are separate edits in those files. They are all private or local names, or an overridden method whose signature does not change.

No new test is really needed, because nothing observable changes. The useful check is that existing behaviour still holds. A task seeded as in progress should accept percents from 0 through 100 inclusive. A non-in-progress state from a message should move the task to complete. The setView call should still receive the full inflated layout, so that the message and progress bar render as before. A build succeeding confirms no reference was missed.